Each screen names the steps of its upload and user-info callbacks however it likes: onLoginSuccess, subscribe, onUploadSuccess, onUploadError, onUploadProgress. The shared callback interfaces force every implementer to use one fixed set of names instead. This screen, the complete-info page, should implement its callbacks under its own names and still be notified of login success, subscription handoff, and upload success, failure and start.

In this activity, the anonymous UserInfoLoader.LoginCallback overrides onSuccess and onFailure(Subscription). The second one only calls addSubscription, so the name onFailure is misleading. The UploadCallback2 here overrides onStart, onSuccess(result) and onFailure. Both interfaces are changing. Their original methods become defaults that forward down a chain of aliases: onSuccess goes to onLoginSuccess, and onFailure goes through onSubscribe to subscribe. On the upload side, onStart goes to onUploadProgress, onSuccess to onUploadSuccess, and onFailure through onFailed to onUploadError. Callers keep invoking the first name, so this page only has to override the names it wants. I pick the last alias in each chain (subscribe, onUploadError) and onLoginSuccess. The bodies stay the same: logging and the UI work on success, hideLoading on upload success and failure, and an empty progress handler.

The risk is silent breakage. Every method is now a default, so the compiler no longer catches a missing override. An override of an intermediate alias also cuts off the rest of the chain, which matters if a screen expects both names to fire. For that reason I keep each override on the name the chain actually reaches. Other screens such as BindPhoneNumActivity and UpLoadItem change the same way, and the rest probably still need a check. A test should drive the loader and uploader through their first-named methods and assert that this activity's handlers run: hideLoading on both upload outcomes, and addSubscription receiving the subscription.